Once the phone is woken and unlocked, the keyguard is disabled and there is no way to turn it back on. Callers need to be able to restore the lock screen when they finish, so the device does not stay unlocked indefinitely.

Right now wakeUpAndUnlock gets the KeyguardManager and calls newKeyguardLock("keyGuardManage").disableKeyguard() on a lock object it throws away straight after. Then it goes on to get a PowerManager wake lock, which it returns. Re-enabling the keyguard has to go through the same KeyguardLock instance that disabled it. Because that instance is never kept, nothing can undo the disable.

I'll keep the lock in a nullable public property, keyguardLock, and set it with apply { disableKeyguard() }. That way callers can call reenableKeyguard() on it when they finish. Changing the return type to a pair would break the existing signature that callers depend on, and a property avoids that. If wakeUpAndUnlock runs twice, the property is overwritten and the earlier lock is lost, so callers should probably re-enable before calling it again. Call sites still need a look to add the re-enable step. A test should check that after the call, keyguardLock is non-null and is the instance that was disabled.